On the school session list screen, the list resets whenever the fragment's view is recreated, for example after switching tabs or returning from the back stack. Already-loaded pages are lost and the initial data is merged in again. A failed page load should also not skip that page on the next scroll.

Right now `onCreateView` always assigns a fresh `been` list and calls `mergedata(newbeen)`. The fragment instance, and so its fields, can outlive its view. So each time the view is rebuilt, every item loaded through scrolling is dropped and the argument data is merged again. I'll keep the existing `been` when it is already non-null and only merge `newbeen` on the first view creation. I'm not moving the setup into `onCreate`, because the comment about `newbeen` and `userBeen` coming from the arguments ties that merge to this spot. The RecyclerView, layout manager, decoration and scroll listener are view-bound, so they are still set up every time.

Separately, the load-more callback's `onFailure` only calls super, yet `pageindex` was probably already incremented before the request went out. A failure therefore skips a page. Decrementing `pageindex` there lets the next scroll retry the same page. A test should recreate the view and check that the item count is kept and nothing is duplicated. It should also fail a request and check that the next request asks for the same page index.